The activity tests wait for asynchronous work with a polling helper that lives in the UI activity test utilities and takes a descriptive label on every call. Tests outside that package cannot reach it without importing activity-specific helpers, and the labels are mostly restatements of the condition beside them. I want one general-purpose "wait until this becomes true" helper that any test in the app can use, with the existing activity tests moved onto it. Their behaviour and assertions should stay as they are, so the whole suite waits the same way in one place.

Today every wait in these tests goes through a statically imported `Ui.waitUntil(label, condition)`. The tests poll for the user name appearing in `tv_name`, a `SwitchView` reporting `isOpened`, a given text in `ShadowToast.getTextOfLatestToast()`, a recorded backend call, or an activity finishing. The label is a short phrase such as "user info", "blocked", "refused" or "loaded". It adds little beyond the lambda next to it. Its only likely use is the failure message when the wait times out, and I still need to check how `Ui` uses it.

The real need is location. `Ui` sits in `com.elrilor.ax.ui.activity` and mixes view helpers like `tap` and `Ui.Events` with a waiting loop that has nothing to do with views. Any test in another package that wants to poll a condition has to reach into the activity helpers. I am putting the waiting loop into its own small class at the package root, `com.elrilor.ax.Waits`, with a single `until(condition)` entry point. A test that only needs to wait then imports that, while `tap` and `Ui.Events` stay in `Ui` where the view-level helpers belong.

I am dropping the label rather than carrying it over. An overload that takes a label would keep the call sites unchanged, but it would keep the redundancy too, and the calls would read worse. Without the label, a timeout no longer names the step, so the new helper's failure needs to be clear enough on its own. Stack traces still point at the exact line in the test, so I accept that. Whether `Ui.waitUntil` stays as a delegate or goes away depends on the other callers. I have to search the whole test tree, because a leftover static import would stop compiling if I delete it.

The conversion itself is mechanical but touches many files: `ChatSettingActivityTest`, `SetAutoGreetActivityTest`, `GroupChatSettingsActivityTest`, `VisitActivityTest`, `UserLevelAcitvityTest` and more. In each I replace the static import with the `Waits` import and rewrite the calls. Method references such as `black::isOpened`, `activity::isFinishing` and `UserSession::isAutoGreetOpen` have to fit the new helper's functional type just as they fit the old one. Multi-line conditions, like the one in `officialAccountHidesBlockFollowAndProfile` that checks `getUserMoreInfo` was called for uid "10000", have to keep their exact logic. The `tap` import stays wherever it is used.

The polling semantics must not change. Several conditions depend on main-looper work posted by callbacks, such as toasts and switch state after a confirm dialog. If the old helper idled the Robolectric main looper between checks, the new one must do the same, or these waits would spin until timeout. The same applies to the timeout length and the poll interval. I will copy the loop's behaviour rather than reinvent it.

While editing `UserLevelAcitvityTest`, I am also pinning down the sign-in rule. The test calls `bridge.sign()` a second time and waits for the "今日已签到" toast. It registers `Ui.Events` around both calls and checks that exactly one `SignSuccessEvent` is posted, then unregisters. Apart from that, the tests should assert exactly what they did before. If the suite passes with only the waiting mechanism swapped, the new helper is equivalent.